BookmarksActivity is typed against the generic ActionBarListBinding from app.binding8, even though it inflates its own R.layout.v3_activity_book_marks layout. The screen should be typed against the binding generated for its own layout, so its views are referenced through a matching binding type.

BookmarksActivity extends BasicActivity<ActionBarListBinding>, and onInit receives an ActionBarListBinding. The layout it returns, R.layout.v3_activity_book_marks, probably generates its own binding class, which I expect is BookmarksBinding. That means the generic parameter and the inflated layout may not agree. Other activities are being moved to their own layout bindings in the same way; V3EarnPointOnboardActivity, for example, moves from ActivityEarnPointOnboardBinding to EarnPointOnboardActivityBinding. So I'll switch the type parameter and the onInit signature to BookmarksBinding and drop the app.binding8 import.

I need to confirm where BookmarksBinding lives, since I'm not adding an import for it. It should either sit in this file's package or be covered by an existing import. I also need to check that every field onInit and setupActionBar read from the binding exists on the new type under the same names. The comment about setupActionBar running before observeViewModel, because of the lateinit editIcon, still applies, and I keep that order. A basic launch test of the bookmarks screen in normal and edit modes should confirm that the binding inflates and the action bar views resolve.